The generated YepStatementBinding inflates through the public ViewDataBinding.inflate overload, and that is not the entry point generated binding classes are supposed to use. Both of its static inflate helpers for dialog_yep_statement should use the internal inflation path while keeping their existing behaviour for callers.

YepStatementBinding has two static inflate overloads that take a component. One is deprecated and forwards root and attachToRoot. The other always passes a null parent and no attach, and its comment tells the caller to add the returned root to a parent. Both cast the result of ViewDataBinding.inflate with R.layout.dialog_yep_statement to YepStatementBinding. Generated binding classes are probably meant to go through ViewDataBinding.inflateInternal, and calling the public overload probably bypasses that intended entry point. That is the only cause I need to fix here.

The fix is to switch both calls to inflateInternal with exactly the same arguments, including the null parent and the false attach in the second overload, so callers see no difference. I don't rename or restructure anything; the signatures, the @Deprecated marker and the casts stay as they are. The compressor interface and typealias work elsewhere in the project is separate and does not affect this binding. A test should inflate through both overloads and check that a YepStatementBinding comes back. It should also check that the second overload's root has no parent until the caller adds it.